On the screen for moving goods between categories, two things go wrong when the goods list request fails, for example because the session has run out. If no list has ever arrived, tapping 编辑 and then 完成 does not leave edit mode cleanly, because finishing expects an earlier list reply to exist. And after a pull-to-refresh whose reply is a failure, the refresh header stays on screen and never finishes. Leaving edit mode should work even when no list has loaded. Any reply to the list request, failed or successful, should end the pull or the load.

In CategoryMoveGoodsActivity, exitEditMode sets the adapter's mode back to 1 and turns pull-refresh back on. It then decides whether load-more comes back by checking goodsList.getCount() == 0. goodsList holds the pagination from the latest successful "admin/goods/list" reply, so it is probably still null when the first request has failed. In that case pressing 完成 throws before edit mode is fully left. Separately, onResponse calls lvMoveGoods.stopRefresh() and stopLoadMore() only inside the status == 1 branch. A failed reply therefore leaves the list stuck in its refreshing or loading state.

For the null case I want the smallest fix that keeps the existing rule. Load-more should come back only when the last reply's count is non-zero, and when no reply has arrived it should stay off. A null check next to the count check does that. I don't want to start goodsList as an empty placeholder, because other code reads it as "the last response's pagination" and a fake value would blur that.

For the stuck pull, stopRefresh and stopLoadMore belong at the top of the "admin/goods/list" case, before the status check. Ending the pull is a reaction to any reply arriving, not only a successful one. setRefreshTime stays inside the success branch, because a failed reply should not update the shown refresh time. uncheckAll and the adapter refresh also stay under status == 1, so the current choices are kept when a reply fails. Calling stopLoadMore when no load was running should be harmless, but that is worth a quick look in the list view.

The test needs to cover both paths in one flow. First it saves a copy of the server's session tokens and clears them, then starts the activity with category id 3 and name 女装. It waits for the progress dialog to close, so the failed first reply has been handled. Next it taps the top view's right text twice, for 编辑 and then 完成, and checks that ll_choose_part is GONE. That confirms edit mode was left without goodsList ever being set.

After that, the test restores the tokens and pulls the list with a small helper that sends down, move and up touch events. It waits until the adapter count, minus header and footer views, is 3. Then it clears the tokens again and pulls once more. The refresh header, probably the first child of the view at adapter position 0, should be VISIBLE right after the pull and then become GONE once the failed reply arrives. That check pins down the new rule that any reply ends the pull. It needs imports for start, Intent, ViewGroup, ShadowDialog, HashMap and Map.